The drawer's feed-type modules (Feed, FeedQuery, FeedGroup, Media, Download) do not open anything yet, so readers cannot browse articles. They should open an article list that shows icons for the feed, ad rows, and controls for paused and resumable media downloads. To support this, the application object has to provide a shared media manager, the list ad units, and a way to look up each article's icons.

Right now the application context sets up Fresco, the sync manager, and the orientation in onCreate, and then goes on to the forum init. There is no shared media state, no ad units, and nothing that turns a module or feed into icon URLs. The new article list fragment and MainActivity need all of these through the single appContext they already hold. So I am adding a public mediaManager and four Ad fields: magazine and list units, each with a primary variant for the first ad row and a plain variant for later rows. MainActivity's banner reuses listAd. ExoDownLoadManger.init(this) has to run before the MediaManager does anything, because MediaManager.find calls getSingle() and returns null when the manager is missing. I am doing the init in onCreate so that a lookup does not fail without notice.

getModuleIconUrls takes the module and size but for now uses only the feed. It collects favicon then image link, skips nulls and non-http values, and may return an empty list. The module argument and a null feed still need thought. A test should cover ordering, filtering of non-http URLs, and the empty result for a null feed.